In the shopping cart, pressing a row's number button to change the quantity shows a loading dialog that never goes away when the server replies normally. It only closes if the request fails. The dialog should close as soon as the update reply arrives, whatever the status, so the cart stays usable.

Each step of the number button calls showDialog() and then updateUserShoppingCarProduct with request id 1, passing the row's productId and styleId, no style change, and the new count. In the callback's success handler, case 1 parses a SingleStringResult. It calls updateProductCallback.onCallBack(true) only when the status is 0, and it never dismisses the dialog. The comment says the dialog is closed only by the failure path, so every reply that does come back leaves the dialog on screen.

I'll call ShoppingCarAdapter.this.dissmissDialog() first thing in case 1, before parsing. That way a non-zero status or an unparsable reply also closes it, not just a success. I don't want to dismiss only inside the status-0 branch, because that would leave the dialog up on rejected updates. The comments by the number button and the status check also need rewording to match the new behaviour. A test should pin down that the dialog is dismissed for a reply with status 0, for a non-zero status and for a reply that cannot be parsed, and that onCallBack(true) still fires only for status 0.